On the bank-of-deposit screen for transfers, the loading dialog sometimes never goes away. It stays up when the province, city or bank request comes back without a list, and the user is stuck on a spinner. The dialog should close whenever the province, city and bank chain ends, whether or not any reply carries data.

Today the province, city and bank requests share a single loading dialog. The city request only opens a new dialog when Common.dialogLoading is not already showing, because it follows the province reply while that dialog is still open. The only place that closes the dialog is the bank-list callback, and only when responseBaseInfo.listInfo is not null. So if the province reply has no listInfo, the city reply has no list, or the bank reply has no listInfo, the chain stops or finishes with the dialog still up. Nothing else closes it.

I'll make each point where the chain can end release the dialog. In the province callback and the city callback, an else branch on the null-list check calls Common.cancelLoading(). In the bank callback, the call moves out of the if block so it runs on every reply, empty or not. I prefer this to closing the dialog early in each step, because closing early would let the next request open its own dialog and make the spinner flicker. The comment on the city request also needs updating to describe the new closing rule. Tests should cover a null list at each of the three stages and check that no dialog is left showing. They should also cover the full success path, checking that the dialog stays open until the bank list arrives and then closes.